The rule action model declares its editable fields with unclear type names: single values use one unclear state type, and the To and Cc lists use an unclear list type. Anyone reading or editing rule actions has to work out that these are ordinary observable Compose state and observable lists. Other parts of the app, such as filter nodes, list actions and screen callbacks, are moving to the standard Compose type names. Rule actions should declare the same standard types so the code reads consistently and fits with that code. Validation and JSON output must not change.

Today RuleAction holds sixteen editable public final fields. Fourteen are P.f0_2 values: type, fromSender, assignee, subject, body, status, queueName, priority, template, kind, urgent, classifyType, subtype and item. Two are Z.s_2 lists: recipients and ccList. The constructor creates each value with P.b_2.w. Text fields start as "", fromSender as null, kind as "follow_up" and urgent as false. The two lists start as new, empty Z.s_2 instances. The validation and JSON-building code uses the same unclear types for its locals: the send_email check reads recipients into a Z.s_2 local, the move_queue branch keeps classifyType in a P.f0_2 local, and the send_email serializer does the same for both lists and for body.

The problem is only about naming and consistency. The code calls getValue() on these fields and calls isEmpty() and listIterator() on the lists, so they are plainly Compose MutableState and SnapshotStateList. The names do not say so. Related code such as FilterNode, the LazyListActions toggle list and the ScreenActions casts is moving to androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateList. If RuleAction stays on P.f0_2 and Z.s_2, it becomes the odd one out. Mixing the two sets of names in code that passes these objects around will probably also cause type mismatches.

My plan is to change the declared type of every field and every matching local to the fully qualified Compose types, and to build the lists with new SnapshotStateList(). I will use fully qualified names instead of imports, following what FilterNode and ScreenActions do, so nothing can clash with any leftover short names in this package. I will keep P.b_2.w as the factory for the single values. Changing the factory is a separate job, and leaving it alone keeps this step small. I still need to confirm that its return type can be assigned to MutableState. If it cannot, the constructor will not compile, and I will have to revisit the factory after all.

Behaviour must stay exactly the same. The send_email validation still returns the prefix joined with ": email needs at least one recipient." when the To list is empty. The Cc list may still be empty. The serializer still maps each entry through AssigneeSelection.toJsonElement. The from key still becomes absent when fromSender is null. The subject still goes through E3.p_2.S0, and the body is still written as stored when E3.p_2.C0 says it is not blank. The move_queue branch still writes classification only when the classify type passes its check. None of this depends on the declared type, provided that the new list type still works with i3.n_2.e0(lineList, 10) and listIterator(). I expect it to, since it is a List, but I should confirm that helper's parameter type.

Anything that reads these public fields from outside needs a look. Editor screens probably bind to rule.subject or add to rule.recipients, and any place that declares a variable or casts with P.f0_2 or Z.s_2 has to switch to the Compose names. The urgentLocked flag is a plain boolean and does not change.

A test should build a send_email RuleAction, add one recipient, leave Cc empty, and check that the JSON has the same to, cc, from, subject and body keys and values as before. It should also check that an empty recipient list still gives the same validation message. A second case should cover move_queue with a blank classify type, to pin down the absent classification. Compiling the callers that touch these fields is itself part of the check.